Adding a provider is not one step in the repository. Today the caller saves the source, loads its live catalogue, and deletes the source again if loading fails. Only the sources screen does this. We now want a second entry point, a web manager that a phone on the same network can use to add providers, and it must behave the same way. Adding should be a single operation that either leaves a saved source with its channels, or, when the login is refused, leaves nothing behind: no source and no channels.

Right now `SourcesViewModel.add` does the whole job inline. It inserts the source through `sourceRepository.insert`, copies the new id onto it, and calls `catalogRepository.syncLive`. On `SyncResult.Failed` it calls `sourceRepository.delete(saved.id)` and sets the error. On success it runs `syncVod`. `CatalogSyncTest` copies that sequence through its private `saved()` helper and then calls `syncLive` directly. So the rule "a failed load keeps nothing" lives only in the view model. The tests never check it through the repository.

The need comes from the local web server, which takes a posted `Source` and has to add it. If I copied insert, sync and delete-on-failure into a second caller, the two could drift apart. So I'm moving the sequence into `CatalogRepository.addSource(source, now)`. It returns the saved source with its id, paired with the `SyncResult`. Both the view model and the server destructure that pair. They keep their own follow-up: `syncVod` after success and, in the view model, `updateGuide`. Another option was to make `syncLive` insert the source itself. But `refreshAll` calls `syncLive` again on sources that are already saved, so insertion does not belong there.

Edge cases. A refused Stalker MAC or a wrong Xtream password must leave neither channel rows nor a source row. In `refusedLoginsStoreNothing` I'll replace the loop over pre-saved sources. One `addSource` call with the all-zero Stalker MAC will assert `Failed`, and then the test checks that `channelDao.all().size + sourceRepository.enabled().size` is zero. That sum is what catches a source that stays saved. The wrong-password Xtream case is covered by the pairing test, where the web manager must answer with `ok:false` and an error, and listing sources afterwards still shows only "Mine". The returned source has to carry the real id, because the grouping test filters channels by `source.id`.

Other work: `m3uAndStalkerStoreGroupedChannels` should use `addSource` for both providers and compare both results against two `Success(5)`. `favouritesSurviveAResync` needs an Xtream source with live and VOD loaded. A small `ProviderStub.added(vod = true)` helper probably keeps that setup short, and the pairing test uses the same helper. Once `saved()` goes, the `Source` import can go too. The `qualityVariantsShareAGroupKey` check is about `ChannelNameNormalizer`, not catalogue sync, so I'm taking it out of this class along with its import. I still need to confirm that the same normaliser assertions live on in a parser test and are not simply lost.

The tests should pin down three things. A successful add returns the saved source and the channel count. A failed add returns `Failed` and leaves no enabled source and no channels. Favourites on channels, movies and series survive a resync of a source created through the new path. The view model's own behaviour, the error message and `working` going back to false, should be unchanged apart from no longer doing the delete itself.